The pooled rectangle type used all over the wheel layout, the SVG code, the splash views and the clock drawer is called `RectF3`, and the name says nothing about how it differs from a plain `RectF`. Someone reading `WPlacement`, or the casts made before returning rectangles to the pool, cannot tell why this subclass is needed or what its equality means. I want the class renamed so its behaviour shows in the name, with every use across the app updated. Nothing should change at runtime, only readability.

Today `WPlacement` keeps a `HashMap<String, RectF3>` filled through `obtainRect(4)`. `clear()` casts each value back to `RectF3` before calling `releaseRectF3`. The merge loop near the end of the layout does the same cast on a rectangle taken from another placement. `getRect` and `getOrCreateRect` hand the concrete type to callers. In other places the type shows up in `Icon.getCachedPath`, in both `PathTransforms` fit methods, as scratch fields in `ClockDrawer`, `SvgDrawable` and `SvgParser`, and as locals in the splash views and `WheelView`. The behaviour is fine. The trouble is that "3" tells a reader nothing.

From how it is used, the point of the subclass is probably identity semantics. Android's `RectF` compares and hashes by its four fields. A pooled object that sits in collections and gets tracked for release wants to be distinguished by instance instead. The separate `computeFieldHash` that `Icon` uses for its path cache fits that reading: field-based hashing is asked for explicitly, not through `hashCode`. So `IdentityRectF` is the name I am going with. I also considered leaving the name and adding a Javadoc. That only helps someone who opens the class, and the casts and field types are where readers stumble. I also considered dropping the subclass for plain `RectF`. That would change hashing and equality for pooled instances and break the release casts, which is far more than a readability fix.

This is a pure rename, so I keep the helper names as they are: `obtainRect`, `obtainRectFromBounds`, `releaseRectF3`. The local `rectF3` in `copyFrom` stays too. Renaming helpers would widen the change for little gain and can come later. The `copyFrom` comment that mentions the type needs updating so the text still matches the code. The casts in `clear()` and in the merge loop keep their current behaviour. If a rectangle in `rects` ever did not come from the pool, the cast would succeed exactly as it does now. I am not adding or removing any guard there.

Everything that imports `com.evvivio.util.RectF3` has to move at the same time, or the build breaks. That covers `WheelView`, both splash views, `Digit`, `SvgDrawable`, `SvgParser`, `Icon`, `ClockDrawer` and `PathTransforms`. It also covers the class file itself and `DebugUtils`, whose obtain and release signatures almost certainly name the type and still need a look. Any Proguard or `@Keep` rules, or reflection that names the class by string, also need checking. `Digit` has `@Keep` annotations nearby.

The build compiling is the main check. Beyond that, a small test should pin the semantics the new name promises. Two distinct instances with equal coordinates should not be equal. `computeFieldHash` should match for equal coordinates. A rectangle taken from the pool and released again through `WPlacement.clear()` should go back without a cast failure.